The J22 content tests cover claiming a free selection course and paying for a paid one, but not what happens when a user opens a course that is locked behind another course. Tapping a lesson there should show a tip that names the unlock condition and the prerequisite course ("K线入门") and offers to start learning it ("立即学习"). Nothing checks this today, so the tip could break unnoticed. The free-course test should go on to cover it. The two payment tests should keep working against a paid course, and should not depend on the exact wording around the buy label.

The free-course test signs in, opens a course detail page, waits for the buy label to read "立即领取", taps it, and waits for the bottom bar to hide. That proves the claim step and nothing more. The two payment tests open "c102" through `open("cs_selection_class_detail", ...)` and wait for `buyTv` to equal "立即购买" exactly before choosing Alipay or WeChat. Nothing drives `ClassDetailActivity` into the locked-lesson state, where a `CourseTipDialog` should appear.

I want the lock case inside the free-course test because it is a continuation of the same journey. Once the free course is claimed, a second course gated on it should point the user back to it. I'll use "c102" as the gated course. I build a second `ClassDetailActivity` for it, wait until the lesson list `rv` has a view holder at adapter position 1, and click it. Position 1 is probably the first lesson after a header row; that needs a quick look at the adapter. I then poll the fragment manager for the tag "CourseTipDialog" until its view exists, so the asserts never read an empty binding. The asserts pin the dialog title "解锁条件：完成 课程", the prerequisite title "K线入门" in `inUnLock.title`, and the action text "立即学习" in `inUnLock.actionBtn`. These come from the part of the page a user actually reads. This relies on `binding` on the dialog being reachable from the test, which I still need to confirm.

Since "c102" is now the gated course, the payment tests move to "c103". The course data served to the tests probably has to change to match. "c102" must be paid and locked behind the free course, with "K线入门" as the name the tip shows, and "c103" must be an ordinary paid course. I'll check that fixture rather than assume it.

For the paid course I relax the buy-label wait from an exact match to `endsWith("立即购买")`. The label for a priced course may carry a price or other prefix before the action word, and the point of the wait is only that the page has loaded into its buy state. An exact match would make the tests fail on that wording rather than on payment behaviour. The rest of both payment flows stays as it is, down to the dialog and the payment result.